When a prepared statement's SQL contains a question mark inside a quoted string literal or a double-quoted identifier, that mark should not be treated as a parameter placeholder. Parameter metadata should report only the real markers, and the statement should execute and return the literal text unchanged.

The PreparedTest suite covers ordinary placeholders and batches. Nothing in it checks SQL where '?' appears inside single-quoted text or inside a double-quoted identifier such as "?x". If parameter counting simply scans for every '?', such a statement would report extra parameters. Then setInt(1, …) would bind the wrong slot, or execution would complain that parameters are unset. I'm adding countsOnlyMarkersOutsideLiterals. It prepares one query that uses '?' as a string value, "?x" as a column alias, and "?x" in the where clause, next to a single real marker. The test asserts that getParameterMetaData().getParameterCount() is 1, binds 1, and checks that the first column comes back as "?".

This pins both the count and the end-to-end behaviour, so the literal has to survive substitution untouched. I also need to confirm that the statement parser skips both quote styles when it counts and substitutes markers. Escaped quotes inside literals are a related edge case that probably deserves a look too.